The app has no way to load the full set of benefits for a member; it can only fetch the dashboard or a single benefit by its code. Screens that list a member's benefits need this. The server returns that list per member, and the member can be named either by member id or by the signed-in member's session token, so both must work.

Every call in BenefitsApiClient follows one pattern. It calls a method on the Retrofit service, enqueues it with an anonymous Reply, and passes onSuccess and onError straight to the caller's callback. getDashboard posts a DashboardRequest. getBenefitDetails sends an Authorization header plus a benefitCode path. Nothing asks for a member's benefit collection.

I will add a GET on members/{memberId}/benefits to BenefitsApiService, returning a BenefitCollectionResponse. I will add a matching getBenefits(memberId, callback) in the client that follows the existing Reply pattern.

The server takes either the id or the session token in the same path slot. So I use one String parameter, documented on both layers, rather than two overloads or a separate Authorization header like getBenefitDetails. Two methods would build the same URL.

For the callback I reuse the existing DependentCallback rather than create a new type. I still need to check that its onSuccess accepts a BenefitCollectionResponse, or the client won't compile.

Edge cases:
- A null memberId probably makes Retrofit reject the request rather than send a bad URL, so callers should not pass one.
- Session tokens may contain characters that @Path encodes by default, which is probably what the server expects. That needs confirming.

A test should mock the service and check three things. First, the memberId reaches getBenefits unchanged, both for a plain id and for a token-like string. Second, a success body reaches the callback's onSuccess. Third, a failure reaches onError. A second test should assert the resolved request path.